The agent list screen test checks that a row's phone button dials and that tapping an agent's name opens his shop. It never checks that the message button opens an IM chat with that agent, so a break in that path would go unnoticed.

Today the test agentListShowsTheProjectsAgentsDialsOneAndAnAgentOpensTheShop launches NewHouseAgentListActivity with the project detail as JSON. It checks that the dial intent carries tel:4008001234, then taps "刘顾问" and expects NewBrokerShopsActivity. The message button, iv_message, has no check. That button probably looks the agent's IM account up by his phone number and opens a P2P chat. It likely needs a signed-in user, so I call AppRun.signIn() before launching the list.

I tap iv_message after the dial assertion and follow the started activity. I assert it is P2PMessageActivity from the NIM uikit, which tests the screen the user actually reaches. Checking intent extras instead would tie the test to how they are set up inside. I still need to confirm that AppRun's fake backend answers the account lookup by phone. I also need to confirm that a pending started activity doesn't disturb the later follow into the shop.